ID token verification treats a failed signature check as if it had passed. The listener logs success and goes on to validate issuer and audience even when `valid` is false. A failed signature should stop verification, report error 2002 to the caller, and send an error log.

Right now `SignatureListener.onSuccess(boolean valid)` never looks at `valid`. It always logs "signature verification success!" and moves on to checking issuer and audience against `EndpointsManager.getOidcDomain()` and `publicKeyListener.clientId`. A token whose signature does not verify can still end up accepted if its claims look right. The callback name suggests the check itself ran, but the boolean carries its outcome, so the failure has to be handled here. Routing it to the listener's error path would make "the check ran and failed" look like "the check could not run".

I'll add an early return when `valid` is false. Before returning it logs the failure, calls `IdTokenVerifier.setResult` with false and code "2002" plus `HaloErrorUtil.getErrorText("2002")`, and sends an `ErrorLogSender` report tagged ID_TOKEN_VALIDATION_FAILURE with `publicKeyListener.userId`. I should confirm that 2002 is the right signature-failure code in the error table. A test should feed `onSuccess(false)` and assert the result is false with 2002 and that no issuer or audience check runs. It should also confirm that `onSuccess(true)` still takes the existing path.